The nutrition values serializer is written against types whose names are unclear (`u06`, `w45`, an `@in1` marker) rather than the kotlinx.serialization API the rest of the app uses. Its default-skipping check does not say which field it is asking about. An unexpected field index during decoding does not fail clearly, and `null` can come back instead of a value. I want this serializer, like the camera and plans serializers, to read as ordinary kotlinx.serialization code. Zero-valued fields should still be skipped unless the format asks for defaults, and an unknown field should raise a clear error.

Today the serializer imports `CompositeDecoder`, `Decoder`, `KSerializer`, `SerialDescriptor` and the rest from a package called `unnamed`. Its `serialize` takes a `u06` encoder and writes each of `calories`, `protein`, `carbs` and `fat` only if `output.x(desc)` is true or the value differs from 0.0. That check gets the descriptor but no element index, so it cannot answer per field. In `deserialize`, the default branch of the index switch calls `w45.c(index)` and then returns `null`. If that call does not throw, the caller gets a null where a `NutritionValues` was expected. The class is also marked `@in1`, whose meaning is unclear.

The fix is to point every framework import at the real kotlinx.serialization packages: the root package, `descriptors`, `encoding` and `internal`. `serialize` then takes an `Encoder`, and `beginStructure` returns a `CompositeEncoder`. Each default check becomes `shouldEncodeElementDefault(desc, i)`, using the same index the matching `encodeDoubleElement` call uses, 0 through 3. For the unknown index I throw `UnknownFieldException(index)`, which is the library's own signal, and that removes the null return. I could keep the helper and only rename it, but it adds nothing over the library exception, and the null fallthrough is the real hazard. The marker becomes `@Deprecated`. As far as I know, generated serializers are usually flagged that way so they are not called directly, but I still need to confirm that matches how this project treats them.

`NutritionValues` itself still comes from `unnamed`. This change only touches the serializer's framework dependencies, not the model. The camera serializers (`StoryStroke`, `StoryLayer`) and the plans serializer get the same treatment. They also move `Intrinsics`, `Lazy` and `EmptyList` to `kotlin.*`, and this file doesn't use those. Other serializers with the same pattern probably exist and need a look so the whole module builds against one API.

A test should round-trip a `NutritionValues` with some zero fields through a JSON format with `encodeDefaults` off and check that only the non-zero fields appear. With `encodeDefaults` on, all four fields should appear. A negative zero should still be written, because the check uses `Double.compare`. Decoding input that leads the decoder to report an index outside 0–3 should throw `UnknownFieldException`, never yield null.